The app's screens call two different sets of shared helpers for the same jobs: API addresses and the success code, logging, and building request bodies and headers. The node list screen already uses the newer helpers, but the app list screen and several others still use the old ones, and even the newer request helper offers two names for building the base request body. The app list screen, along with the base, password, about and connection-error screens, should move to the one shared set, with no change in behaviour. Mixing the two makes the code harder to follow and makes it easy to change one copy and not the other.

Right now AppActivity imports Constants, LogUtil and RequestUtil. fetchMyApps builds its body with RequestUtil.buildBaseParams, posts to Constants.APP_LIST_URL and adds headers from RequestUtil.buildHeaders. onAppListLoaded compares the response code with Constants.CODE_SUCCESS, and onAppListError logs through LogUtil.logError. MainFragment already goes through ApiConfig and RequestHelper, so the newer set is the one to keep. I switch AppActivity to ApiConfig.SUCCESS_CODE, ApiConfig.APP_LIST_URL, AppLogger.error, RequestHelper.buildBaseJson and RequestHelper.buildHeaders. MainFragment also still calls RequestHelper.buildRequestBody. I settle on buildBaseJson, since that name matches the old buildBaseParams most closely, and point MainFragment at it as well.

I could keep the old classes as thin wrappers around the new ones. That would leave two ways to do everything, which is the problem I am trying to fix. So every caller moves over: BaseActivity (upgrade check), ChangePassWordActivity (including encryptPassword), ConnErrActivity and AboutActivity (web page URLs). After that, Constants, LogUtil, RequestUtil and buildRequestBody are probably unused and could go, but I need to search the project for any other callers before removing them.

The risk is quietly changing behaviour. ApiConfig.SUCCESS_CODE has to hold the same value as CODE_SUCCESS, or every list load will show the failure toast. APP_LIST_URL, UPGRADE_URL, CHANGE_PASSWORD_URL, QA_URL, DESCRIPTION_URL and PROTOCOL_URL have to resolve to the same addresses. buildBaseJson has to put the same fields into the body as buildBaseParams did, and buildHeaders and encryptPassword have to give the same output for the same input. I still need to compare each pair side by side. A test should check that the app list request goes to the same address with the same body and headers as before, and that a success code leads to the list being loaded. It should also check that any other code, or a Volley error, dismisses the dialog and shows the failure toast, with the error passing through the logger.